The profile editing screen has several problems. A user whose stored status is worker is always shown in student mode, with the position row taking free text. A cropped photo that cannot be opened is still queued for upload. When an avatar upload succeeds, the cache-busting query suffix ends up in the saved face URL. When an upload is rejected, nothing tells the user. If no login info is stored, tapping the position row or a status radio can crash. The screen should start in the stored status, save the face URL exactly as the server returns it, report a failed upload, and cope with a missing user.

When the screen loads, it reads `login_info` from preferences and deserialises it into `mUser`. It then overwrites `ProfessionStatus` with `STUDENT` whatever was stored. A worker therefore opens the screen looking like a student, and the position row offers free text instead of the industry list. I don't want to just leave the stored value in place. The radio handlers only act when the status changes, so the row text and picker would not follow. Instead I remember whether the stored status was `WOKER`, still reset to `STUDENT`, and then check the worker radio. Its handler sees a status that is not `WOKER`, so it sets `WOKER` and switches the description to "行业". This keeps one code path for entering worker mode. I still need to confirm that the checked-change listener is attached before this point. I also need to check what else that handler does to the position value when it fires during load.

If there is no login info, `mUser` stays null. Several handlers dereference it anyway. The `position_view` click calls `mUser.ProfessionStatus.equals(STUDENT)`, and both radio cases read `mUser.ProfessionStatus`. Without a user the screen is in student mode, so the position click should fall through to free-text editing, and the radio handlers should do nothing. `uploadImg` already does nothing while `mUser` is null, and its doc says so.

In `onPhotoCropped`, `uploadFile` is assigned both before and after the try block. As a result, a URI that throws `FileNotFoundException` still becomes the file to upload, even though no preview could be decoded. I'll assign it only after the bitmap has been decoded and shown, so only a crop that can be opened gets uploaded. Clearing `uploadFile` on failure is an alternative. That would also discard an earlier good crop, though, and I'd rather leave that alone.

In the upload callback, `mUser.SmallFace` gets a random `?` suffix from 1000 to 10999 so `ImageLoader` fetches the new image. That same field is then saved, so the suffix reaches the server and the stored login info. After `displayImage` I set `SmallFace` back to `urlResponse.Msg` before `saveUserInfo()`. When the status is not 1, the code currently falls through silently, so I'll add a short "上传失败！" toast. An empty body still does nothing. The Javadoc needs updating to say that a non-1 status reports failure and that in neither case is the profile saved.

I'm also dropping the `super.onActivityResult` call at the end of `onActivityResult`. This screen already handles its own request codes there. Passing the result up to the base class again probably lets the base class act on the same result a second time, but I still need to check what `BaseActivity` does with it before relying on that. The sibling user-info screens have the same suffix-in-saved-face problem, the same missing failure message, the same late `uploadFile` assignment and the same trailing super call. They should change the same way. Where those screens add a suffix at load time, the original face should be restored after the view is initialised, and a failed load should dismiss the dialog and show the server's message.

Tests should pin down several things. After a successful upload, the saved `SmallFace` must equal the upload base plus the file name, with no query. Saving without a new photo must keep the face exactly as loaded. A stored worker must open with the worker radio checked and the industry picker behind the position row. Opening the screen with no login info and tapping the position row or a radio must not crash.